The paywall click listener, like much of the codebase, calls its null-parameter check and uninitialized-property error through an unclear helper class, u4.j_2, using one-letter methods e and i. A reader cannot tell what these calls do. The same checks should go through the standard Kotlin runtime intrinsics with descriptive names, keeping behaviour identical, so the code reads clearly and matches the other files being cleaned up.

Right now PaywallClickListener.onClick switches on type. Case 0 checks the owner fragment with j_2.e(…, "this$0"). It then reads analyticsLogger and, when that is null, calls j_2.i("analyticsLogger") followed by throw null. The default branch does the same parameter check and then calls refreshContent. From how they are used, j_2.e is probably a not-null parameter check and j_2.i probably reports an uninitialized lateinit property and never returns. That matches Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. I map each call one to one, and I swap the u4.j_2 import for kotlin.jvm.internal.Intrinsics.

I am not wrapping these calls in a local helper or dropping them. The same swap is happening in other listeners, adapters and activities, and using the runtime's own names keeps every file consistent. The control flow, the argument strings and the throw null that follows stay as they are. So an unset analyticsLogger still always ends in a throw, and j is not called.

Other users of u4.j_2 still need a look before that helper can be retired. A test should pin down two things. A cancel click with a null analyticsLogger must throw UninitializedPropertyAccessException naming "analyticsLogger". Any non-zero type must still call refreshContent.